On the call transfer screen, the user's choice between a consultative transfer (talk to the target before handing over) and a direct one is not remembered. Each transfer starts from scratch. The choice should persist across transfers and app restarts so users don't have to reset it every time.

SettingsGatewayImpl already keeps booleans such as notifications and Bluetooth in SharedPreferences. Each one has a getter with a default, a setter that calls edit().putBoolean(...).apply(), and a key constant in the companion object. The SettingsGateway interface has nothing for the consult-before-transfer choice. The new transfer presenter injects SettingsGateway and wants to mirror that flag, so it has no place to read it from or write it to.

I'll add an isPreliminaryTalk/setPreliminaryTalk pair to the interface and implement it in the same style, with a new key "preliminary_talk" that defaults to false. Direct transfer stays the default for anyone who has never toggled the option. This fits the existing pattern better than holding the flag only in presenter state, which would be lost when the screen closes. Other implementations of SettingsGateway, such as fakes, probably need the two methods as well. A test should check that the getter returns false on fresh preferences and that the value round-trips after the setter is called.